The avatar-loading code in RepresentListAdapter calls Glide through an unclear class name, i_2, and single-letter methods. This makes it hard to read and hard to keep in step with the rest of the codebase. Avatar loading should use Glide's ordinary public API, keeping the same behavior.

Right now the adapter imports com.bumptech.glide.i_2. For a user with an avatarUrl, it loads the URL as a bitmap, center-crops it and uses rsrcid as the placeholder. Without an avatarUrl, it loads rsrcid itself as the image. The chain reads i_2.b(...).a(...).h().c().a(rsrcid).a(view). Nobody can tell what each step does without mapping the letters back to Glide. The same pattern shows up in RoomRankAdapter, RepresentPopup, PropListAdapter and RankListController, so I'm switching every caller to the public Glide entry point together. Doing only this file would leave the old class name in use elsewhere.

Going by how the letters line up across those callers, I read b as with, a(source) as load, h as asBitmap, c as centerCrop, and a(int) as placeholder before the terminal a(view), which is into. I'll keep the order of calls exactly as it is, so the placeholder and the crop stay unchanged. Both branches matter: the null-URL path has no placeholder and no crop, and it should stay that way. A test should confirm that the adapter compiles against Glide and that both branches still bind an image to holder.avatar.